Bus segment routing produces wrong or broken results in several cases. When compact routing finds no candidates for one side and falls back to the non-compact pass, stale candidates from the first pass remain. When every candidate in a group is rejected, the fallback box is kept even though its node was already removed from the graph. With a grid enabled, the track coordinate snaps to the wrong axis origin. Routing should stay consistent with the graph and the grid.

Today, when `anyEmpty(candidates)` holds under compact routing, the code calls `addCandidates` again for both sides with compact turned off, but it appends to the same lists. Whatever the compact pass already put into the non-empty side stays there, so that side ends up with boxes from both passes, and probably duplicates. I want both candidate lists cleared before the retry, so the second pass starts clean.

In the selection loop, any box that hits `maxPerGroup` or fails `isCompatible` has its node removed from the graph right away. That includes the first box of the list. But when nothing was added, the code still falls back to `list.get(0)`, even on conflict or with a `maxPerGroup` of zero or less. The selected box then refers to a node that no longer exists in the graph. My fix is to skip removal for index 0 inside the loop. After the loop, if nothing was added, the first box becomes the fallback with its node intact. If other boxes were selected and the first was not, its node is removed then. I looked at doing it the other way, removing nodes only at the end, but that would change when every other rejected node gets removed for no gain.

In grid snapping, the coordinate `c` is clamped between the cross-axis bounds: min Y for a horizontal segment, min X otherwise. Yet it uses `offset`, which is the origin along the segment's own axis. It needs the origin on the cross axis. `min` and `max` still run along the segment, so they keep `offset`. Tests should cover these cases: the compact fallback producing no duplicates; an all-rejected group keeping a graph node for the fallback box; and horizontal segments snapping to tracks when the grid origin's X and Y differ.